When the schema repository reads a schema's text to find its version attribute, the XML parser also follows external entity references and loads external DTDs named in that text. Reading the version should use only the supplied text and never pull in outside resources.

Right now the version lookup creates a `DocumentBuilderFactory` and makes it namespace-aware. It then parses the string through an `InputSource` wrapping a `StringReader`. It returns the `NXSD_NS` "version" attribute of the root element, or null if that attribute is missing. The factory keeps its defaults, so a DOCTYPE in the text can make the parser resolve external general or parameter entities and fetch an external DTD. The only thing we need is the root element's attribute, so none of that outside loading is wanted. I plan to turn off external general entities, external parameter entities and external DTD loading on the factory before building the parser.

I'm not setting `disallow-doctype-decl`, because that would make any schema with a DOCTYPE fail outright. The DTD-loading feature is specific to Apache's parser, and `setFeature` can throw `ParserConfigurationException` when the parser doesn't support a feature. I still need to check that the surrounding catch handles that the way we want. Tests should cover three cases. A schema whose DOCTYPE points to an external entity or DTD should still return its version without reading that resource. A plain schema should return its version as before. A root element without the attribute should still give null.